Across the UI components module, composable bodies repeatedly write `(Composer) restartComposer` when copying the restart composer into locals such as `current` and `composerImpl`. `restartComposer` is already a `Composer`, so each cast does nothing. The casts add noise and trigger redundant-cast warnings, and they wrongly suggest a type conversion is happening. I want these casts gone from this file and from the other component files with the same pattern. Recomposition, skipping and change tracking must behave exactly as they do now. The code should just read plainly and build without those warnings.

In this file, every composable except the parameterless one follows the same shape. It computes a `dirty` bitmask from `$changed`, and for parameters compared by instance it takes a local `Composer current = (Composer) restartComposer` and calls `changedInstance` or `changed` on it. Later it sets `Composer composerImpl = (Composer) restartComposer` and asks `composerImpl.shouldExecute(shouldRun, forceFlag)` whether to run the body. The cast appears in the lambda-parameter checks for `itemIcon`, `onItemClick`, `headerSlot`, `itemSlot`, `itemContent`, `collapsibleIcon`, `onCollapsibleClick`, `headlineContent` and `onClick`, in the `modifier` check, and in front of each `shouldExecute` call.

Where the declaration is visible in the sibling files, `restartComposer` is typed as `Composer`, assigned straight from `composer.startRestartGroup(...)`. This file probably declares it the same way. Casting a `Composer` to `Composer` has no effect, so the cast does nothing at runtime and only clutters the source. It also draws redundant-cast warnings. A reader may assume the result of `startRestartGroup` needs narrowing, and it does not.

The fix is to drop the cast and keep each local. Another option the code suggests is to delete `current` and `composerImpl` entirely and call `restartComposer.changedInstance(...)` and `restartComposer.shouldExecute(...)` directly, which `AppAsyncImageKt` already does for some of its `changed` checks. I am not doing that here. It would touch many more lines, including the later uses of `composerImpl` inside the bodies that I would have to find and rewrite. It would also make this cleanup harder to review against the mask comments, such as the 0x492493 / 4793490 and 0x2493 / 9362 explanations, which refer to this structure. Removing only the cast is a mechanical, obviously behaviour-neutral edit. Inlining the locals can be a separate decision later.

I need to check one edge case before editing each site: the static type of `restartComposer` must really be `Composer` or a subtype. If some function declared it as `Object` or another wider type, dropping the cast would stop it compiling rather than silently change behaviour, so the compiler will catch any mistake. Nothing about the bit arithmetic changes. The `dirty |=` expressions, the `shouldRun` comparisons, the `forceFlag = dirty & 1` and `$changed & 1` values, and the default-slot handling all stay as written. Only the right-hand side of those assignments changes.

The same redundant cast appears across the sibling component files: `AppAsyncImageKt`, `AppSwipeRefresh`, `AppHomeButtonKt`, `AppIconButtonKt`, `AppHorizontalScrollBarPageIndicatorKt`, `AppSearcherViewKt` and `AppStepIndicatorKt`. There the locals are named `composerImpl` or `changeComposer`. I should treat them the same way in the same sweep so the module stays consistent, and search the rest of the module for any remaining `(Composer) restartComposer` occurrences rather than assume this list is complete.

Since this is a no-op at runtime, the main check is that the module still compiles with no new warnings and that the redundant-cast warnings for these sites are gone. The existing preview and UI tests for these components should still pass unchanged. If there is a screenshot or preview test for the collapsible list, header and item composables, it should pin that skipping still works: with unchanged lambda arguments, `changedInstance` reports no change and the body is skipped, and with a new instance the body runs. That confirms the `shouldExecute` path is untouched.